The bind-phone screen (MrBindLayout) decides how to react to server errors by comparing the error code with bare numbers: 102, 103, 113, 121, 105, 1001, -3000 and -3001. The same literals appear in the register, find-password, user-center bind and modify-password screens. Nobody reading the code can tell what 113 or -3001 means without the comments, and a typo or a server-side renumbering would have to be found and fixed in many places. The error checks should name their meaning and draw from one shared source. User-visible behaviour must not change.

Right now MrBindLayout's error handler reads error.getCode() and runs an if/else chain against numeric literals. Codes 102, 103, 113 and 121 put an error on the phone field and focus it. Code 105 does the same on the password field, and 1001 on the code field. Code -3000 shows the "r2_err_network" toast, -3001 deliberately does nothing, and any other code falls to the final else branch. MrPhoneRegisterLayout, MrFindPwdLayout, UserCenterBindLayout and UserCenterModifyPasswordLayout each repeat the same numbers with their own comments. The real problem is duplication of meaning: the numbers are only explained by Chinese or English comments that drift between files.

I'll use named codes from the shared MrConstants class. The server field errors get names like E_PHONE_FORMAT, E_ACCOUNT_EXIST, E_CURRENT_PHONE_ALREADY_BOUND, E_CODE_SEND_MULTI, E_PASSWORD_FORMAT and E_CODE_ERROR. The two client-side failures go under RESPONSE_FAIL_CODE as NULL and CANCEL. That keeps locally generated codes apart from server ones, instead of giving each layout its own private constants. MrFindPwdLayout uses a switch, so these must be compile-time constants (static final int), or the case labels won't compile. That also rules out an enum lookup without restructuring every handler. The other screens need the same swap, including E_PHONE_EXIST (104) and E_PHONE_NO_EXIST (114), and each needs the MrConstants import. I still need to check whether MrConstants already defines any of these names and whether RESPONSE_FAIL_CODE is the group whose values actually produce -3000 and -3001, so I don't end up with two sources of truth.

The branches, their order and the resource keys stay exactly as they are. The empty CANCEL branch stays empty. Each constant must equal the literal it replaces, including 1001 and the negative values. A test should feed MrBindLayout an MrError with each code and assert the same field message, focus and toast as before. It should also check that the CANCEL code produces no output, and ideally pin the constant values themselves.